The pinch-zoom and drag support for our image views does its own touch handling. It pairs the platform scale gesture detector with hand-written single-finger tracking that remembers the last position and pointer count. The project already has a shared touch detector in its gesture package. Keeping a second, separate copy of drag and pinch logic here means gestures can behave differently from the rest of the app, and bugs have to be fixed in two places. Image zoom and drag should be driven by the shared detector, while still clamping zoom between 1x and 4x.

Right now `ImageAttacher` feeds every touch event to a `ScaleGestureDetector` and then handles dragging itself. It keeps `lastX`, `lastY` and `lastCount`. It translates `zoomMatrix` only on `ACTION_MOVE` when the current and previous pointer counts are both 1, so the image does not jump toward the finger that stays down after a pinch. `onTouch` always returns true. `onScale` reads the scale factor and focus from the detector, clamps the resulting zoom to between 1.0 and `MAX_ZOOM`, and posts the scale around the focus point. `onScaleBegin` and `onScaleEnd` are boilerplate.

The project's `TouchDetector` already combines drag, scale and fling into one `GestureListener`. Duplicating that logic here is the real issue. I'll make the class implement `TouchDetector.GestureListener`, build the detector through `TouchDetector.create(context, this)`, and have `onTouch` simply delegate to `touchDetector.onTouchEvent(event)`. The three tracking fields go away.

`onScale2(scale, focusX, focusY)` keeps the same clamping math; it just takes its arguments directly. `onFling` has nothing to do for now, because the image has no momentum behaviour, so it stays empty. I could keep the hand-rolled drag and only swap the scale part, but that would keep exactly the duplication I'm trying to remove.

The pointer-change edge case needs care. Previously a pinch never translated the image, because the drag only ran with one pointer. With the shared detector, `onDrag` may also fire while two fingers move. I'll guard the translation with `!touchDetector.isInProgress()` so that a pinch only scales around its focus. I'm treating the `x, y` passed to `onDrag` as deltas, since they go straight into `postTranslate`; I should confirm that against the detector.

I also need to check a few things in `TouchDetector`. First, how it handles a finger lifting after a pinch, since the old `lastCount` trick existed to prevent a jump there. Second, whether `isInProgress` is still true at the moment a drag callback arrives mid-pinch. Third, what `onTouchEvent` returns on `ACTION_DOWN`: if it returns false, the view stops getting the rest of the gesture, whereas the old code always returned true.

Nothing else in this class should need to change. The layout listener, base matrix placement and `applyMatrix` stay as they are. A test should pin down several behaviours. A single-finger move translates the image by the movement. A pinch scales around the focus and stays within 1x and 4x. A pinch does not also pan the image. Lifting one finger after a pinch leaves the image where it was. A full touch sequence keeps being delivered after the initial down event.